The reseller contact card shows the customer ID only as plain text under a label. Someone paying a local reseller has to pass that ID on, so it should come with a Copy button that confirms the copy.

Today the composer overload of `j_2.c(String, Composer, int)` is bound through `@To` to `CustomerIdLine` in the reseller card parts. `CustomerIdLine` draws two `Text`s: "Your customer ID" and the ID in bold. Nothing on the card lets the user copy the ID, and copying is exactly what the reseller flow needs. Rather than growing `CustomerIdLine` into a second copy-button widget, I'll rebind `c` to `app/account/CheckoutScreens.showCustomerId`. That is the customer-ID-with-Copy composable the checkout screens already use, so the card and checkout share one widget. The descriptor has to stay `(Ljava/lang/String;Landroidx/compose/runtime/Composer;I)V` so `ScreenContentLambda3`'s call still links. I'll update the comment on `c` to say what it now draws.

Once nothing uses `CustomerIdLine`, I'll delete it. With it go the `Text`, `Composable` and `FontWeight` imports, and the file header's mention of the customer-ID line. The rest of that file stays as it is. A test should open checkout on a PK geo and pick a rupee plan. It should check that the card shows the reseller, the price, "EP-100002" and the contact actions, then tap "Copy" and see "Copied".